The invoice and refund detail screens each have an "Open business actions" button, but their callback parameters are named for other destinations: `onNavigateToCollect` on the invoice screen and `onNavigateToInvoiceDetail` on the refund screen. Both actually open business actions. These misleading names make the navigation wiring hard to read and easy to break. The parameters should say what the button does.

Right now `InvoiceDetailScreen` takes `onNavigateToCollect` and `RefundDetailScreen` takes `onNavigateToInvoiceDetail`. Both are wired straight to an `OutlinedButton` labelled "Open business actions". In their route classes, both lambdas call `navController.navigate("business_actions")`. The refund one is the worse case: a reader would expect it to open an invoice. I'll rename both to `onOpenBusinessActions` so the parameter matches the button label and the real destination. Using one name on both screens also makes it obvious that they share the same action. I'm keeping `onNavigateToPaymentDetail` as it is, because it really does go to payment detail and takes the id.

This is a rename of named arguments, so every call site must change too. `RefundDetailRoute` and `InvoiceDetailRoute` both pass these by name. I also need to search for other callers, such as previews or tests, which probably exist. The comment in `InvoiceDetailRoute` mentions "Collect pushes business_actions", so it needs updating to name the new callback. Behaviour doesn't change. A UI test should click "Open business actions" on each screen and check that the callback fires once, and that `onNavigateToPaymentDetail` still receives the payment id.